The dialog factory drives the material dialog builder through short method names and callback types, such as e_2 and h_2, whose meaning is unclear. The code is hard to read, and it probably does not match the names the dialog library actually exposes. I want createMaterialDialog written against the library's readable builder and callback API, behaving exactly as it does now. Callers of the option bottom sheet also need a way to be told which option the user picked, with cancel reported as well.

createMaterialDialog builds an input dialog. It sets fixed positive and negative button texts and colours from resource ids and passes showCheckbox into a builder flag. It makes the dialog non-cancelable, sets a widget colour and attaches an input field with the callback. If alwaysCallCallback is set, it also asks for the input callback on every change. Title and content apply only when they are non-empty, a range of 0 to selected applies only when selected is above zero, and the listener attaches as the positive handler only when it is non-null. Every one of these calls uses a single-letter method, and the parameter types are e_2 and h_2, so nobody can tell from the code what the dialog does.

I will map each call one-to-one onto the readable names: positiveText, positiveColorRes, negativeText, negativeColorRes, autoDismiss, cancelable, widgetColor, input, alwaysCallInputCallback, title, content, inputRange, onPositive and build. The parameters become InputCallback and SingleButtonCallback. I am keeping the order, arguments and guards unchanged rather than cleaning up oddities. showCheckbox still feeds autoDismiss. The parameters named positiveText and negativeText still go into input as its two strings, while the real button labels stay the hard-coded resource ids. Changing any of that would alter behaviour for existing callers, and callers that pass the old callback types will need to switch over, which still needs a look across the project.

I am also adding a small listener interface to DialogFactory that reports the chosen option id, with 3 meaning cancel. The bottom-sheet callers can use it.

A test should check the conditional paths. An empty title or content leaves the builder defaults in place, selected of 0 sets no input range while a positive value gives 0 to selected, a null listener adds no positive handler, and alwaysCallCallback decides whether the input callback fires on each change.